In the customer list view, submitting the assign-sub-account action with no customer checked makes the request fail, because the selected-IDs parameter is missing. Instead, the user should stay on the page and see a clear error message asking them to select at least one customer.

When no checkbox is ticked, request.getParameterValues("delCustomerList") returns null, so id is null. The code logs it and then works on the selection further on. The lines between the fetch and the primaryCustID block are not all visible to me, but they probably dereference id (length or iteration), which would throw. Even if they don't, the branch guarded by primaryCustID != null would go on and try to assign an empty selection with no feedback to the user.

I normalise id to an empty array right after reading the parameter, so every later use sees a real array. Before the primaryCustID branch I add a check for id.length == 0 that reports a failure through ServiceDeskUtil.addFailureMessage with the resource key "sdp.subaccount.asign.errormsg". That key needs to exist in the resource bundles, and I still need to check that. I prefer this to an early return because the normal forward logic stays in one place. A test should submit without delCustomerList, expect no exception, expect the failure message to be set, and expect no assignment to happen.